The pin message title is supposed to drop to the smaller text size when its text is too wide for one line. Right now it never shrinks, even for long titles, because the size check does not reflect how wide the text actually is. Long titles should switch to the small size.

Right now the code builds a StaticLayout from the text, with the view's paint and a given width, and compares build.getWidth() against the pin_message_title_one_line_width_threshold dimension. StaticLayout.getWidth() returns the layout width it was built with, not how much room the text takes. So the comparison depends only on the available width and ignores the text. Short and long titles get the same result, which breaks the one-line decision.

I'll measure the text itself with Layout.getDesiredWidth(text, build.getPaint()). That gives the unwrapped single-line width using the same paint. If it exceeds the threshold, setTextSize switches to pin_message_title_small_text_size. I keep the strict greater-than, so text exactly at the threshold stays at its current size. The early exit above the builder is unchanged. A test should check that a short title keeps its size and a long one gets the small size.